This string provider still builds its resources from its own local names for the string resource type and for the language and region qualifiers. Other provider classes in the project are moving to one shared set of types for these. Because of that, the objects this class returns probably do not match what callers cast them to, and its region-tagged entries (en-GB, zh-HK, zh-TW) use different qualifier types from everywhere else. I want this class to use the same string-resource and qualifier types as the other providers. Keys, folders, offsets and lengths must stay exactly as they are.

Each private method here builds one string resource for a single key. It creates twenty ResourceFileEntry objects, one per values folder: nineteen localized variants plus the default. It collects them with ArraySets.toSet and returns a new TextResource with a "string:" key, declared as Object. Most locales get their qualifier set from QualifierSets.ofLanguage. The three region-tagged folders are different. For values-en-rGB, values-zh-rHK and values-zh-rTW, the method builds the set by hand from a Qualifier array holding a LocaleLanguage and a LocaleRegion.

The problem is naming drift. ChuckleStrings already returns StringResource, and it is moving its en-GB and zh sets to LanguageQualifier and RegionQualifier. ConversationControlStrings is moving from LocalizedString to StringResource, and StringResourceProvider3 is moving to LanguageQualifier and RegionQualifier too. If this class keeps TextResource, LocaleLanguage and LocaleRegion, it falls out of step. Callers that cast the Object result to the shared type would probably fail at run time. Qualifier matching against the region-tagged entries may also stop agreeing with the other providers.

I am going to switch this class to StringResource, LanguageQualifier and RegionQualifier. I considered keeping the local names as thin aliases or subclasses, but that keeps two types alive for one concept. It also leaves the question of whether a LocaleRegion("GB") equals a RegionQualifier("GB") when qualifier sets are compared. Since every return is typed Object and callers cast, the honest fix is to return the exact type they cast to. I do not see a reason to change how the sets are built. ArraySets.toSet over a Qualifier array stays, and QualifierSets.ofLanguage stays for the language-only folders. Only the constructed types change.

The edge case I care most about is Chinese. Each method has three separate zh entries: zh with HK, zh with TW, and zh alone pointing at plain values-zh. After the rename the two region-tagged sets must still hold both a language and a region qualifier. They must not collapse into the language-only set. Likewise en-GB must keep both qualifiers, because the comment says the qualifier set and the -rGB folder suffix must change together. I will not touch any path, offset or length. Those numbers differ per method and per file, and they only mean something next to their own path. Several comments name TextResource, including the note about callers casting the result. Those comments need to say StringResource, or they will mislead the next reader.

Beyond the four methods I have in front of me, the rest of this class probably has more methods with the same pattern. Every one of them needs the same treatment, or the class will return two different types. The same sweep is needed in the other providers, some of which still use unclear names in places. Whatever LocaleLanguage, LocaleRegion and TextResource resolve to should be checked for remaining users before deciding whether they can go.

A test should call each method and check a few things: the result is a StringResource, the key is unchanged, and it carries twenty entries. The en-GB, zh-HK and zh-TW entries should each have exactly a LanguageQualifier and a RegionQualifier with the expected codes. The zh-only entry should stay distinct from those two. Language-only entries should still compare equal to what QualifierSets.ofLanguage produces. Path, offset and length for a sample of entries should match the current values, so the type change does not quietly shift any data.